The pie-chart legend list in the outpatient operation pie fragment no longer builds. It still refers to a context field and an item-binding override that the shared fragment base and the shared recycler adapter base no longer use under those names. It should compile and show its coloured legend rows again.

Right now setupRankList builds its LinearLayoutManager and its anonymous BaseRecyclerAdapter from mContext, and it overrides bindItem to colour each row from sliceColors and fill tv_pie_item. The same refactor has reached the sibling fragments and activities. Fragments now pass activity, activities pass context, and the per-row hook on BaseRecyclerAdapter is called convert. Here bindItem probably no longer overrides anything, so the @Override fails and the rows would never be bound. mContext probably no longer resolves either.

I'll use the fragment's activity for both the layout manager and the adapter, as DocGongzuoliangPieFragment and MenZhenDocWorkFragment do, and rename the override to convert with the same parameters. The body stays as it is. Like the other pie lists, it still expects items to be no longer than sliceColors, or get(position) throws. Any test should check that each row gets the right slice colour and label. It should also check that the list inflates once the fragment is attached.